The lock-screen code passes raw numbers where named Android constants exist: the intent flags used to open the PIN screen and the constraint sides in the PIN unlock animation. Readers rely on comments to decode them. The code should state its intent directly, with no change in behavior.

In AppLockManager, the method that stores the locked state and launches PinScreenActivity sets the intent flags to 268435456 | 67108864. A comment explains that these mean FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and that NEW_TASK is needed because the activity starts from the application context. The numbers are correct, but the comment is the only thing tying them to their meaning. I'll use the framework's own Intent constants. They carry the same values, so the launch behavior stays identical. I prefer them to local named constants because the platform names are what readers search for.

I'll keep the part of the comment that explains why NEW_TASK is required, because the constant names can't say that. I'll drop the part that only decodes the numbers. PinUnlockFragment has the same pattern, with sides 3 and 4 and a decoding comment, so it gets ConstraintSet.TOP and BOTTOM in the same pass. A test should check that the launched intent carries exactly NEW_TASK and CLEAR_TOP, and that its action is still "pin_screen_action_enter".